The cart validation flow in CartValidator.validateCart is built from reactive helpers with unclear names such as n_2, T6.l_2, U6.b_2, U6.e_2 and H6.e_2.p, which take positional mode integers. It also returns one of those opaque types. That makes the chain hard to read, review or extend, and callers cannot work with a standard type. I want it written in plain RxJava 3 terms with the same behaviour. Validation side effects, error recovery, the parallel card refresh and its fallback should all stay as they are. The method should return an ordinary Observable.

Today validateCart sends the analytics event and builds the request. It then calls api.validateCart, converts the result with .g() and attaches ValidationErrorMapper through onErrorResumeNext. Several n_2 constructions follow, each taking a source, a consumer, another consumer and an action, with Functions.emptyConsumer and EMPTY_ACTION filling the unused slots. From that shape, the first one probably peeks at each emitted item through ValidationResponseConsumer. The second probably peeks at errors through CartValidationCallback(this, 0). T6.l_2 with mode 1 looks like a map through ValidationResultHandler, and with mode 2 like an error resume through CartValidationCallback(this, 1). The .h call with Int.MAX_VALUE reads as a flatMap with no concurrency limit.

The card branch follows the same pattern on a single-valued source. U6.b_2 with mode 1 is probably a success peek that writes cards to preferences. U6.e_2 with mode 1 is probably a map to the empty marker, and with mode 2 probably a fallback on error. H6.e_2.p then zips the merged validation stream with the cards, and a final n_2 peeks at the zipped result with CombinedFunction(29). The comments in the file already describe these steps in words, so the intent is clear even though the names are not.

My plan is to turn each helper into the RxJava 3 operator its argument pattern implies. That means toObservable in place of .g(), doOnNext and doOnError for the two peeks, and map and onErrorResumeNext for the two T6.l_2 stages. The .h call becomes flatMap with Int.MAX_VALUE. On the Single side the operators are doOnSuccess, map and onErrorResumeNext, followed by Observable.zip and a closing doOnNext. I could keep the helpers and only give them friendlier names. That would still hide which operator runs and leave callers stuck with an unusual type. Standard operators make the order of stages plain. The return type becomes Observable<*>, and the file imports Observable. It also aliases AppResponseMapper as ResponseMapper and takes CheckoutCoordinator from app.messaging.

The order of stages has to stay exactly the same. ValidationErrorMapper sits before the peeks, so doOnError only sees errors that the mapper did not recover. The resume through CartValidationCallback(this, 1) stays before the flatMap, and the flatMap keeps its unbounded concurrency. In the card branch the fallback wraps the map stage. A failed card request therefore still turns into the fallback value and cannot fail the zip. The FunctionAdapter, ResponseMapper and CombinedFunction objects will be passed straight to RxJava operators. I still need to check that they implement Consumer, Function or BiFunction as needed. Where a callback returns a source, I call apply inside a lambda and cast the result to Observable<Any> or Single<Any>. Those casts are unchecked, so a wrong return type would fail at runtime and not at compile time.

Callers of validateCart that expected the old n_2 type need a look, because they now receive an Observable. Other repositories are being moved to the same standard types in the same effort. Their signatures should line up with whatever this method feeds into.

A test should stub the validation call and the getCards call and check the following. ValidationResponseConsumer runs on a successful response, and ValidationResultHandler's output reaches the zipped result. An error from validation runs the error callback once and is then handled by the resume stage. A failing getCards does not fail the stream and yields the fallback value. CombinedFunction(29) runs once per zipped emission.